One test in InstalledSkinsTest is the only one that forces a specific screen qualifier configuration. Its name also promises list narrowing that its assertions may not actually check. It should run under the default device configuration like the other tests, and its name should describe what it really covers.

Right now closingTheSearchOrTheFilterKeepsBothIcons_andASecondSearchNarrowsTheList carries a @Config annotation pinning the qualifiers to "w360dp-h640dp-mdpi". As far as the visible code shows, it is the only user of org.robolectric.annotation.Config in this file. The test starts SkinsScreen with three skins ("Clock", "Big clock", "Oclock"), gets the installed skins fragment, and works with the SkinsFragment toolbar. Pinning a screen size on a single test makes it behave differently from its neighbours. It also hides whether the toolbar icons depend on the available width. If the test only holds at one width, that is worth surfacing rather than masking.

I'm dropping the annotation and its now-unused import so the test runs under Robolectric's default configuration. I'm also renaming it to closingTheSearchOrTheFilterKeepsBothIconsForASecondSearch. The core claim is that both icons stay available after closing search or filter, so a second search is still possible. I should check the body's assertions still match that name, and that the icons stay visible at the default width. If the default width collapses them into overflow, the test will show it.